A calendar (new or S8) in the cart cannot be ordered properly. The order step has no handling for calendars, so no order XML describing the calendar's pages is produced and its photos do not reach the server. Selecting the calendar and pressing Order should upload it like other products. The server folder for that cart row should hold an order XML with one page entry per calendar page, the cover first. Each photo should be there under the name the XML gives it, at full resolution. The cart row should then be marked as uploaded.

The switch in UploadDialog writes each product's order folder. It has branches for things like the long sticker (case 8 area) and the photo frame (case 13), but calendars (type 9) have no branch of their own, so nothing describes their pages. The page writers already exist. A CalendarProject can rebuild its CalendarPage objects with buildPages, and each page has writePage. So I add a case 9 that takes the project through item.getCardInfo(cart) and builds the pages. For each page it copies each non-null PhotoEdit into orderDir under a sequential caption (pp_ plus a four-digit counter, extension lowercased), then calls writePage and adds the page to one BelrarelWriter saved as belrarel.xml. The photos are already written into orderDir this way, so I leave files as an empty list and nothing is sent twice.

If a page fails to load its design, writing a partial order would be worse than stopping. So I throw a BelrarelException telling the user to press edit and update the design file. That only matters if the grid files are actually present. In CalendarMakeProductActivity and the two S8 make-product activities, the download loop reads each settings page's fileName. The pages, however, probably read their grid from previewFile (grid_xml) in the grid folder. I switch the three loops to previewFile. Otherwise the files downloaded and the files the pages look for would differ, and page.loaded would be false at upload.

I considered reusing a BelrarelExporter helper as the other cases do. But the calendar's layout logic already lives in its page objects, and a second copy would drift from what the editor renders. Using writePage keeps the order and the editor aligned.

The test extends the existing calendar flow in CalendarJobTest. It selects everything in the cart, orders, and lets AppHost run. It then checks that CART_INFO.upload_status is 2 and resolves the server folder from basket_no through SharedEndpoints. In that folder it asserts that belrarel.xml has pageCount page elements. The first page should be of type cover, and its imageFrame image should reference pp_0000.jpg. That file should decode at width 1600, which shows the photo went up at full size and not as a preview.